A smart parking transaction that is loaded back from storage never asks for a refresh or an update, even after hours without a server reply. A fresh one does. Smart parkings should be recognised the same way however they were created, so that stale sessions get refreshed.

In Transaction, needsSmartRefresh, needsUpdate and the interval method below them test transactionType == "smart". That compares references, not contents. It only holds when the field points at the interned literal, so it works for a Transaction built in code with the literal "smart". For one rebuilt from storage the type string is probably a new instance. The check is then false, so needsSmartRefresh never fires and needsUpdate always returns true for smart parkings.

The fix is to compare by value. I'll write "smart".equals(transactionType) rather than transactionType.equals("smart"), so that a null type just gives false instead of throwing. The comparison logic stays as it is. A Robolectric test should save a smart transaction through ParkingData, read it back, and check that the type equals "smart". It should then set AppData.lastWsCallReceiveTime five hours past the start time and assert that needsSmartRefresh returns true.